The root screen behaves on the wrong signals. The item tutorial is skipped for anyone using metric units instead of running until it has been finished once. The bottom-menu hint depends on weight tracking and quietly turns reminders on. Saving a meal day opens Home before the day is stored. A push-offer launch does not open the paywall over Home. Camera and gallery requests from the UI do nothing. Each one-time hint should show once and then stay dismissed, and a saved day should be visible when Home opens.

Today handleIntent shows the item tutorial only when repository.isMetric is false, so the tutorial depends on a unit preference. Nothing ever records that it was finished. The bottom-menu hint in onSubMenuShowOrCloseImageView is gated on isWeightTracked, and opening the menu sets isRemindersOn as a side effect. That flag has nothing to do with hints. I want both gates to rest on their own persisted flags: one that says the tutorial is finished, and one that says the bottom-menu hint has been shown. FinishTutorialIntent and CloseTutorialMenuIntent should both mark the tutorial finished, because closing the tutorial menu ends it just as much. TutorialFinishShownIntent and the first menu opening should both mark the hint as shown. The two persisted flags themselves still need to exist in the repository.

The repository exposes isDarkTheme and isRemindersOn as read-only values backed by the calculator. Assigning to them from here cannot work, so writes go through setDarkTheme and setRemindersOn. The old first-entry marker in the routing code becomes setDarkTheme(true). That is the value the later branch reads through isDarkTheme, which is backed by the calculator's isOnboarded. So once the report screen has been stacked, later launches land on the exercise screen alone.

For a push-offer launch, RootActivity documents that bearScreen false means the paywall over Home. Routing checks pendingFlag == false before anything else and builds the ExerciseScreenFactory plus ReportScreenFactory chain, even when inAppLab is not ready. I compare against false explicitly rather than testing !pendingFlag, because a missing value must fall through to the normal path. I still need to confirm how pendingFlag is filled from the extra. The new intents go in handleIntent as well. CameraIntent only sets sharedViewModel.progressVisible, so a spinner shows while the photo is taken. GalleryIntent emits OpenGalleryState, and the activity starts the picker and feeds the copied file into queryEvent like a camera photo.

The save path has an ordering bug. saveMealEntries and router.newRootScreen run right after the day write is started, passing EmptyBooleanCallback as the completion. That means the meal entries and the day are written in no fixed order, and Home can open on a day that is not stored yet. I move both calls into the completion callback. I prefer this over trying to make the day write synchronous, because the existing callback already marks the point where the day is saved. If the day write never completes, Home will not open, which is the honest outcome.

Tests should pin these down. ShowTutorialIntent emits ShowItemTutorialState(0) only while the tutorial is unfinished, whatever the units. Either finish intent stops it for good. The first menu opening emits CloseTutorialBottomMenuState(true), later openings do not, and reminders stay untouched. A launch with pendingFlag false roots the two-screen chain. Navigation and meal entries happen only after the day save calls back.